After a doFinal-style call, the ARCFOUR cipher resets its stream indices but keeps the S-box as the crypt left it. The next operation with the same instance then gives output that does not match a freshly initialized cipher. Finishing an operation should return the cipher to its just-initialized state, so an instance can be reused without calling init again.

Right now init runs the key schedule into `state` and zeroes `keyIndex` and `swapIndex`. The final-with-output path checks the buffer space, calls `crypt`, and then zeroes only those two indices. But `crypt` permutes `state` as it goes, so after the reset the indices are fresh while the permutation is not. The next message is processed from a scrambled S-box, and the result does not match what a new cipher initialized with the same key would give.

I will take a copy of the S-box at the end of init, kept in a second field `initState`, and restore `state` from a clone of it whenever a final completes. A clone is needed so later crypts do not change the saved copy. Running the key schedule again would also work, but that needs the key to be kept around, and copying 256 ints costs less. The RC4 class has the same flaw and gets the same fix. Any other final overload in this class probably needs a look too. A test should init once, run doFinal twice on the same input, and expect identical output, matching a fresh instance each time.